The field GameManager holds for the RelativeLayout that wraps the game panel is called overlayLayout. It is not an overlay. It is the container that sits inside rootLayout and holds panelHolder. The name misleads anyone reading the theming and setup code, so it should say what the view really is.

In MainActivity this RelativeLayout is created with a fresh view id and given containerParams. Then panelHolder is added to it, and it is added to rootLayout before setContentView. applyTheme in GameManager colours it with ColorPicker.currentColor next to rootLayout. Nothing in these lines puts it on top of other content, so the name overlayLayout is simply wrong. I want the name gameContainer. It matches how containerParams already describes the view's role. I keep it a public field instead of adding an accessor, so this stays a pure rename and behaviour does not change.

Every reference has to move together, or the build fails. That means the declaration and the null check in applyTheme, plus the creation, background colour, layout params and the two addView calls in MainActivity. I still need to search the rest of the project for any other reader of overlayLayout, including reflection or string lookups, which the compiler would not catch. No new test is needed. Existing UI tests that check the panel is attached and the background follows the theme colour should pass unchanged.